The dialog helper class has grown several overlapping names for the same things: three differently named builder factories that all produce a titled dialog builder, and two separately named flags (dark title text, background upload) that probably both just ask whether the device runs Honeycomb or later. Callers pick names at random, which makes the code hard to follow. The helper's API should be consolidated onto one clear set of names, with dialog behaviour unchanged.

In the task-completion toast, the description dialog inflates its view through DialogUtils2.createEditView and builds the dialog through DialogUtils2.createBuilder. It chooses between two Html titles with useDarkTitleText(): one wraps the surrounding text in black, the other leaves it uncoloured. Both highlight the count in #33B5E4. Elsewhere, callers use createDialog, createDialogBuilder or createBuilder for the same builder, and GroupChatFragment gates UploadTask on useBackgroundUpload(). I want one titled-builder factory, one plainly named API-level check, and a clearer name for the text-entry inflater. I am renaming rather than adding more wrappers, because more wrappers would keep the confusion alive.

The main risk is behavioural. Swapping useDarkTitleText for the Honeycomb check only preserves the title colouring if the two were equivalent. I need to confirm that in DialogUtils2 before relying on it, and do the same for useBackgroundUpload. The timer pausing and the Cancel-resumes behaviour around the dialog must not change. Every remaining call site of the old names in other files still needs updating. A test should pin down the title colour markup on both sides of the Honeycomb boundary, and check that the edit view still exposes R.id.dialog_edit.